Across the codebase, every method's catch clause names its exception `runtimeexception`. That is long and awkward to read, and it clutters the common wrap-and-rethrow pattern. The catch variable should use the short conventional name `e` everywhere, including KeyComparator2, so the code reads consistently. What each method does and the context strings it attaches to wrapped exceptions must not change.

In KeyComparator2, compareKeys, the constructor taking `ascending`, compare, and the method tagged "fg.f(" each wrap their body in a try block. Each catches RuntimeException as `runtimeexception` and rethrows it through ExceptionWrapper.wrapException along with a context string such as "fg.m(" + ')'. The only trouble is naming. The variable is verbose and matches nothing else in how Java is normally written. Renaming it to `e` is a purely local change, because the variable is scoped to its catch block. So I just rename each declaration and its single use, and leave the context strings and surrounding logic exactly as they are.

I won't pull the wrapping out into a helper or remove the try/catch blocks. That would change behaviour and the stack traces people rely on, and it goes beyond a naming cleanup. The same rename runs through many other classes, including WorkerHandle, PathFinder, Session, Skeleton, WebUtils, MovementHandler2, EntityBase, PlayerUpdater, Priority and AnimationSet. I should sweep the rest of the project for any leftover `runtimeexception`. I also need to check that no catch block already has a local or parameter named `e` in scope, since that would clash and fail to compile. Compiling the project is the real check. Any existing test should confirm that wrapped exceptions still carry the same context strings.